Device classes pass a bare literal `2` as the write type when sending BLE commands, for example in the kitchen scale's unit-setting methods. Readers cannot tell which GATT write mode that means. Every command call should state its write mode by name, with no change in behaviour.

In the kitchen scale class, both unit-setting paths call `getBleConnection().sendCommand` with `2` as the write type. One path uses `CommandFactory`. The other uses `KitchenScaleCommand.setUnitCommand` together with `KITCHEN_SCALE_CONTROL_CHARACTERISTIC_UUID`. On Android, `2` is the value of `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, which is a write with response. Passing the literal hides that, and it sits close to the other write types, such as no-response, which have different values. I could define a project-level constant, but the platform constant already exists and says exactly what is meant. Using it keeps the value the same, so the bytes on the wire and the write mode do not change.

The same literal appears in `BabyScale`, `ScaleV2`, `Glucometer`, `TENS` and probably other device classes, so I replace it everywhere for consistency. Each file probably needs an import of `BluetoothGattCharacteristic`; I still need to check that. A test should mock the connection and check that each of these methods passes `WRITE_TYPE_DEFAULT` as the write type. For the kitchen scale's second path, it should also check that the control characteristic UUID is still passed.